Two tests in the hotel gateway suite, the F4 split-over-two-cards test and the F14 timeout-after-first-split-card test, each repeat the same setup. They make the gateway pay, open the hotel payment screen, tap "pay with several cards", wait for the split form to resume, and then look up that form's view. When this sequence is duplicated, the two copies can drift apart, and every new split-payment test would copy it again. The tests should get to the split form through one shared step and keep their current assertions and behaviour.

Today both splitPaymentForm-style tests open with the same five steps. They call BackendServer.setGatewayPays(true) and destructure hotelPaymentScreen() into a key and the PaymentMethodActivity. They click tvMultiCardsTitle on the cardForm. They wait with waitWithClock until a MultipleCreditFragment is resumed. Then they fetch that fragment's requireView(). The F4 test puts its assertions on getPaymentInfo() between the wait and the view lookup. F14 ignores the key. Apart from that ordering and the unused key, the two setups are identical.

I want one private helper in the test class that performs the whole setup and returns everything callers use. That means the booking key, the activity and the split form's view. A Triple fits, because each test can then destructure it in one line. F4 keeps the key, and F14 discards it with an underscore. I considered returning only the view and letting the tests reach the activity through it. That would force the tests to cast a context, which is worse than returning the activity directly. I need the PaymentMethodActivity import so the helper's return type can be spelled out. The other test files are going through a similar cleanup, where the traveller-form filling is pulled into fillTraveller, so this matches the direction of the suite.

The helper has to preserve the order that matters. The view lookup has to happen after waitWithClock confirms the fragment is resumed, or requireView could fail. In F4, the presenter assertions now run after the view is fetched rather than before. The view lookup doesn't touch payment state, so this shouldn't change what isMultiple or transactionDefaultAmount report, but it's worth keeping in mind.

Nothing else in the file needs to change. Every later step in both tests stays as it is: payWithCard on the split view with rvMultiPayBtn, the asksForCard checks, the wait for a transaction with status 2, and the ContactUsActivity assertions. The helper also calls setGatewayPays(true), so any future caller gets a gateway that pays. A test that needs a failing gateway would have to set that after calling the helper, or use its own setup.

The test behaviour to pin down is unchanged. F4 still asserts a multiple payment with a default amount of 165, asks for card 1 and then card 2, and ends with the booking paid. F14 still sees 165 paid after the first card and then routes to contact-us. Both should pass exactly as before. If either one breaks, the helper has altered the sequence.